When a metric-unit reservoir pool rises above the top of its elevation-area table, the area results for those time steps come out wrong. The missing-value marker gets divided by 1000 along with the real areas, so instead of showing "no area" the series holds a huge negative number that looks like data. Any consumer of the area series then misreads it. The wanted outcome: above the table, metric areas stay as the proper missing marker, and in-range areas are still reported in thousands of square metres.

In ReservoirRouteBase, when the basin unit system is 2 (metric), the area result loop divides every entry by 1000 so the values match the THOU M2 label on areaSeries. Interpolation beyond the elevation-area table evidently yields the sentinel -3.4028234663852886E38 for out-of-range elevations. That sentinel goes through the same division, so it becomes a scaled marker and no longer matches the missing value. The fix is to skip the division for entries equal to the sentinel. I keep the conversion in that loop rather than changing the interpolation, because the interpolation's missing marker is correct and only the unit rescaling damages it.

While in this class I also tidy some nearby problems. The elevationStorageOutflow validation checks outflowArray and reports the elevation-outflow table with error 41587. It should check storageArray and report elevationStorageTableName with 41586. The initial storage interpolation should take its length from elevationArray.numberElements() instead of the separate curveLength. The pool-gage comparison should guard against a null elevationSeries before reading it.

The test pins this down with a metric reservoir. The elevation-area table covers 100, 101 and 105 m with areas 400, 600 and 5000 thousand m², the start elevation is 104 m, and the inflow is a steady 100 m³/s. The first area must be 3900: three quarters of the way from 600 to 5000. The pool must rise past 105 m so that the last step is exactly the sentinel. Every step must be either exactly the sentinel or at least 400. A scaled marker, or an area converted twice, fails those checks.